The list screen keeps its navigation state in a static int array whose name, leveliz, says nothing about what it holds. It actually holds the id of the node shown at each depth of the navigation stack. A scratch field used while splitting a question string also has an opaque name, strAAA. Readers of the activity and of the tests, which reach into the static array directly, have to work out what these hold from how they are used. Rename both to descriptive names. Behaviour, array sizes and the depth cap must stay exactly as they are.

In Masaleh_List, LastTitle and leveliz are two parallel static arrays of six slots, indexed by Level_Parent1. The Javadoc above them already calls them a navigation stack. LastTitle holds the title at each depth and leveliz holds the node id. Pushes happen in the grid click only while Level_Parent1 < 5. The back key pops and calls RetriveMasaleh with the id at the new top. SaveStatePath writes leveliz[Level_Parent1] into both "currentTitleValue" and "currentBodyValue". onCreate restores that saved value into the slot at index 0. The menu and dialog pickers reset the stack to index 0 and store the chosen id there.

The only problem is readability. "leveliz" does not tell a reader that the slots are ids, and it is not a word. I'll call it levelIds, which pairs naturally with LastTitle and matches the existing comment's description. AddNewLine splits a string on "ـ" into a field named strAAA, then joins everything after the first piece. That field becomes str_Parts, keeping the str_ prefix that str_Questtion and str_Final already use. I am not touching the misspelling in str_Questtion or the capitalised names like LastTitle and Level_Parent1. Renaming them would widen the change and churn the tests further, and the goal here is just the two names that carry no meaning.

I could turn str_Parts into a local inside AddNewLine, since it looks like only that method uses it. I haven't confirmed that nothing else reads it, though, and changing scope is a separate decision from naming. So it stays a field with the same type. Likewise I am not folding LastTitle and levelIds into one stack object. The tests reset and read these arrays directly, so a structural change belongs in its own step.

Because levelIds is static and package-visible, the tests depend on the name. AppRun.openList clears it with Arrays.fill before each run. ListScreenTest and StartTest assert on levelIds[0] after a menu pick. All of those have to be renamed in the same step or the test sources stop compiling. I'll also search the rest of the project for any other reference to leveliz or strAAA before I finish. Comments that mention the old name need updating so the docs don't point at nothing: the depth-cap note in the grid click and the note before RetriveMasaleh(-1, 0) in the back handler. So does the debug println in onKeyDown, so its output matches the field name.

The behaviour has to stay identical. The array length stays 6, the push condition stays Level_Parent1 < 5, and the preference keys stay "currentTitleValue" and "currentBodyValue". Because those keys are unchanged, state saved before the rename still restores afterwards. The renamed field is internal and never persisted under its own name.

For tests, the existing ones already cover what matters once they reference the new name. ListScreenTest checks that picking احرام puts 21 at levelIds[0]. StartTest checks that picking عمره تمتع puts 2 at levelIds[0] and yields a two-item grid. AppRun's reset keeps runs independent despite the static state. If all of these compile and pass unchanged apart from the name, the rename is behaviour-neutral.